Copying a selection from a read-only diagram currently just beeps and does nothing. Copying doesn't modify the diagram, so it should be allowed there. Also, when a drop onto the canvas fails with an exception, it is silently rejected, and the user should be told what went wrong.

Right now copy() runs CopyAction only when m_Diagram.isEditable() is true, and otherwise beeps via the Toolkit. That guard makes sense for cut, paste or delete, but copy only reads the selection into the clipboard, so I'm dropping the editable check and always running CopyAction. Other read-only guards in the class should probably keep their checks; I need to look at them but leave them alone. A test should confirm that copy on a non-editable diagram puts the selection on the clipboard and doesn't beep.

In the drop handler, a successful dropDataSource calls dropComplete(true) and returns. Any exception is swallowed by an empty catch and falls through to rejectDrop plus dropComplete(false), so the user sees nothing. Instead, the catch should call dtde.dropComplete(false), report the exception through m_Context.displayWarning, and return. By that point acceptDrop has probably already been called, so calling rejectDrop afterward would be wrong anyway. A test should make dropDataSource throw and verify that a warning is shown and the drop completes as failed.